Several of our GUI test classes each keep their own private copies of the same small helpers. Each one has its own way to left-click menu slots, read an item from the open menu, re-read a protection from the repository and look up its WorldGuard region. The copies are identical, and one drifted copy would quietly make one suite test something different. The tests should share one definition of each so they stay in step.

ProtectionMenusTest and ListShopUpgradeMenusTest each declare private click, item, stored and region methods, and the bodies match word for word. click left-clicks each slot through host.click. item reads the open top inventory. stored re-fetches the record by id and throws if it is gone. region asks the WorldGuard region service for the record's region in the host world. Both classes already extend PluginTestBase, so I am moving these helpers there as protected methods. I am also adding a regions() accessor that region builds on. Other helpers stay local because they differ per class: menu, which in one class also handles the shop holder, view, stones and assertAt. After the move, the ProtectedRegion import becomes unused in both menu tests and goes.

Other suites probably need the same cleanup. AdminCommandsTest uses its own saw check, which I am switching to the shared received. received now also matches on colour-stripped lines, so assertions against coloured output still pass. console and a few world helpers belong in the base class too. No behaviour under test changes, so the existing menu and admin tests passing unchanged is the check.